The slot checks in the energy extractor's GUI tick procedure bind the player to pattern variables with meaningless numbered names. This makes the two checks look unrelated and the code harder to read and maintain. The variables should have one descriptive name shared by both checks, and how the extractor behaves must not change.

Right now the procedure first checks whether the entity is a Player whose open menu is a HaosHaosModMenus.MenuAccessor. If so, it reads slot 0 and compares that item to THEGRETFLUID_BUCKET. If not, it falls back to ItemStack.f_41583_, so the conversion is skipped. A nested check reads slot 2 the same way and compares it to EMPTYBATERIES. Both checks do the same thing, but one binds the player as _plrCldCheck4 and the other as _plrCldCheck10. The suffixes mean nothing to a reader. I want one name, _plrSlotItem, in both places, so it is clear the two checks follow the same pattern.

Reusing the name is legal. Each binding sits inside a ternary that is then compared with ==. As the existing comment says, such a binding does not carry into the if body, so the inner check does not clash with the outer one. The shared _menu binding already relies on this. The later re-match before slot 1 is touched probably uses its own names; I'll look at it, but it does not need to change for this. Behaviour stays the same. A test should confirm that a bucket in slot 0 plus empty batteries in slot 2 still reaches the inner branch, and that an entity that is not a player skips it.